On the domicile screen, the bottom slot of the titled content is drawn with the body-text component, not a real button. It should show a full-width primary button that displays the button title and runs the button action when tapped. That bar should also be usable as its own piece, so other screens can reuse it without copying the inline rendering code.

Right now, case 1 of TitledContentLambda's switch renders the bottom bar inline. It checks the skip condition ((i & 11) == 2 with a skipping composer calls skipToGroupEnd). Otherwise it builds a fillMaxWidth modifier padded by 16 through PaddingKt and calls j8.TextKt.BodyText with SentinelValues.PRIMARY, SizeVariants.sizeSmall, $sentinelValues as the title, $content as the action, and a packed changed mask. Going through BodyText is the problem: the bar should be a button.

I'll move this body into its own Function2 lambda class that holds $$changed, $sentinelValues and $content. Its render method calls widgets.ViewBindings.Button and gets its padding from compat.ComposeJava.padding. Case 1 will just construct it and call render(composer, i), passing i through so skipping works as before. I'm keeping the same argument order, the same mask arithmetic ((changed << 9) & 7168 | 294918 | (changed << 15) & 3670016) and the default value 6. That only holds if Button takes its parameters in the same slots as BodyText, which I still need to check. The other cases stay inline.

A test should check both paths. When the low bits equal 2 and the composer is skipping, the group is skipped. Otherwise a full-width primary, small button appears with the given title, and tapping it invokes the action.